Tapping a link or following a redirect in the in-app browser loads the same page twice. This wastes traffic, runs page-start handling twice and likely adds extra history entries, so Back needs extra presses. Each navigation should load the page exactly once.

In BrowserWebViewClient, both overloads of shouldOverrideUrlLoading (the String one and the WebResourceRequest one) call view.loadUrl with the target URL and then return false. Returning false already tells the WebView to continue the navigation itself. Calling loadUrl on top of that starts a second, separate load of the same address. That doubles every link tap and redirect, fires onPageStarted more than once, and probably leaves duplicate back-stack entries.

One option is to keep loadUrl and return true. I am not doing that, because it drops the WebView's own handling of the request, such as redirect details. Instead I drop loadUrl and keep return false, which hands the navigation back to the WebView cleanly. The override stays in place so it can later intercept special schemes. In onPageStarted I only switch setLoading from a named argument to a positional one, which does not change behaviour. A test should check that one link tap produces a single onPageStarted for that URL and that one Back press returns to the previous page.